Tapping to create an order from the cart crashes when no cart detail has loaded yet or the cart has no entry groups. Instead, nothing should be submitted, and the loading indicator should be dismissed so the screen does not hang.

In CartListPresenter the create-order path calls showLoading, starts orderReq as null, and only builds a CartOpenOrder when cartDetail is non-null and its getCartEntryGroups is not empty. Afterward it calls orderReq.setKeyfrom("cart") and orderService().createOrder without any check. The existing comment even admits that setKeyfrom assumes the request was built. So an empty or unloaded cart gives a NullPointerException right after the spinner appears. The inner branches between building and sending may also leave orderReq null; I should look at them.

I'll put a null guard just before setKeyfrom. If orderReq is null, it calls hideLoading and returns early, so loading state stays balanced and no request goes out. A check at the top would miss the case where the groups exist but nothing gets built. I'll reword the comment to match. A test should pin down two things: a null cartDetail, and an empty group list. In both, hideLoading must be called, and createOrder must never be called.